On devices without the Play Store or any other app that handles "market://" links, tapping the update button in the update dialog crashes the app. It should stay running and the dialog should close normally, even when the store page cannot be opened.

Right now the helper in UpdateDialogActivity builds a "market://details?id=" URI from the package name and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, then calls context.startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of just dismissing the dialog.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let it fall through quietly, with a short comment saying the dialog still closes. I could check resolveActivity first, but that can disagree with what startActivity actually does, so catching the exception is more reliable. I'm also deliberately not adding a web-URL fallback here. The only goal is to stop the crash.

A test should launch this path where nothing handles market URIs and check that nothing throws and the dialog dismisses.